When the tunnel fails to connect during login, the error message never appears. The failure is reported from a background worker thread, and building a toast there fails because that thread has no message loop. Users get no explanation of why login did nothing. Toasts should work no matter which thread asks for one, so tunnel errors such as a refused connection show their status text.

Today the toast helper's Short and Long methods call Toast.makeText directly on whatever thread invokes them. Toast creation on Android needs a Looper on the calling thread. The tunnel-failure path probably runs on a plain worker thread, so creating the toast there fails and the status text is lost. Callers expect a Toast object back, probably so they can call show() on it. So I can't simply post a fire-and-forget show to the main thread without changing every call site.

Instead I route all three methods through one private make(CharSequence, int) helper. If Looper.myLooper() is non-null, it builds the toast in place as before. Otherwise it wraps makeText in a FutureTask, posts that to the main Looper's Handler, and blocks on get(). The caller still receives a real Toast. The resId overload now resolves the text via context.getText, so every case goes through the same CharSequence path. An interrupt or execution failure becomes an IllegalStateException. One caveat is that blocking is only safe off the main thread, and the Looper check guarantees that. A test should drive a login against a refusing tunnel and assert that the latest toast reads "107 连接被拒绝", that the progress dialog closes, and that no activity starts.